The feed, reminder and calendar lists all carry their rows as a type named after reminders, even though most of these rows are not reminders. The feed presenter, for example, holds loyalty and store items under that name. The import path for this type also differs from file to file, so the code is hard to read and easy to get wrong. The list element type should be the one general dynamic-list item, with a clear name, used consistently across these presenters, providers and models. Filtering and behaviour must stay exactly as they are today.

Right now FeedListPresenterImpl extends BaseListPresenter<ReminderListItem, FeedNavigator>. filterItems takes and returns lists of that type. isVisible keeps an item unless dataItem.type is DynamicListDataType.LOYALTY_CONNECT while the loyalty flag from ConfigStore is off. The trouble is the element type's name: these items are general dynamic-list entries, such as loyalty offers and connect cards, not reminders. The same type is also imported from several different packages across the feed, reminder and calendar code. I want one model, DynamicListViewModelItem from dynamiclist.model, used everywhere. Its wrapped data is reached through item instead of dataItem or content.

I could add a type alias so the old name keeps compiling. That would leave the misleading name in place and keep the scattered imports, so I will do a full rename instead. In this presenter that means changing the import, the generic argument to BaseListPresenter, both signatures in filterItems, and the parameter type and the one field access in isVisible. The filter logic itself stays the same. LOYALTY_CONNECT is still the only type gated by the flag, and the flag is still read on each load.

Everything that shares the list type has to move in step. That includes FeedProvider.fetchFeed, ReminderProvider.listReminders, and ReminderListPresenterImpl. On the calendar side it covers CalendarDayPresenter, the CalendarDayView and CalendarWeekView interfaces, and CalendarWeekDays.processedList. FeedListFragment.createAdapter must switch its LOYALTY_OFFER filter and its LoyaltyOffer cast to item. Other uses of the old types probably exist and still need a look. A test should confirm two things. First, LOYALTY_CONNECT items are dropped only when the flag is false, and every other type is always kept. Second, the picked-offer count in createAdapter is unchanged, including 0 for an empty list.